When the app is already running and a chat link carrying another user's tokens arrives as a new intent, the replace-user question appears, but answering Yes does not reliably switch to the linked user: the root screen still holds the parameters from the launch intent. Yes should store the user from the newest link and open the chat as them. The question should also name both the current and the incoming user.

In `MainActivity.onCreate`, `launchParams` is built from the launch intent and captured by the root content lambda passed to `AppContentLambda`. When a new intent brings a link with `slug`, `access_token` and `refresh_token`, the activity dispatches `CheckUserNeedToBeReplacedAction` with a `TokenDomain` from those values. The dialog's Yes path probably saves the tokens from the params the root content was given, though, so it sees the launch link's values (or none) instead of the new ones. Rebuilding the content with a fresh map would reset navigation. So I'll keep a reference to the same map in `linkParams` and, only when all three values are present, write the new link's values into it before dispatching. The content then reads the newest tokens. I still need to confirm that `launchParams` is a mutable map shared by reference rather than a copy.

Alongside this, the dialog text in `MapScreen` should pass both the old and the new nickname to `replace_user`. `remoteErrorHandler` should swallow errors so that a link whose tokens the server refuses lets the splash continue. Tests should cover two cases. In the first, Boris is signed in, anna's link arrives through `newIntent`, the question names both, and Yes stores anna's `userId` and reaches the chat. In the second, a refused launch link still reaches the channel chat.